The add-device tests press buttons by calling performClick directly on views. That bypasses what a real finger tap goes through, so a control that is hidden, disabled or never laid out can still "pass". The tests should press controls the way a user would, so they only succeed when the control is genuinely tappable.

Right now BluetoothAddListActivityTest presses row.captureButton with performClick, then idles the main looper and checks that the row's title changes to add_failed_tips. performClick fires the listener no matter where the view sits or whether it is on screen. I am moving every add-device test onto one shared helper, ScreenTaps.tap, in the setting test package. That way all of them press through the same user-like path. I am not fixing each call site separately. The plan is for tap to check that the view can really receive a tap before it delivers one, though the helper's exact checks still need a look.

The tricky case is views that were never attached or laid out. LanSearchAddActivityTest currently inflates a row with getView(0, null, list), and such a detached row would probably not be tappable. So that test first lays out the activity with ScreenTaps.layout and then takes the row from list.getChildAt(0). The RecyclerView row here comes from a row(list) helper, which probably returns an attached child, but that is worth confirming. The assertions stay the same. The row title must still become add_failed_tips after the tap.